The My Flights row builds its own flight card and applies its own 16dp start and 8dp vertical inset. That duplicates row content other places also need, and the copies can drift apart. The row should show the same shared card content, with the same inset and tap-to-open behaviour, while keeping the delete button beside it. Any visual or behavioural difference should come from one place only.

Today `MyFlightCard` draws a full-width `Row`. The row carries its own padding: 16dp at the start and 8dp at top and bottom. Inside it sits the `app.flights` card, imported under the alias `FlightCard`, weighted to fill the space. An `IconButton` with a delete icon wired to `onRemove` follows. The inset is hard-coded here, so this row can drift from the same card content used elsewhere. A sibling screen is moving its share button onto shared content in the same way.

I plan to drop the local padding and the aliased card. The row will render the shared row content from `app.myflights` instead, called with the flight and a lambda that calls `onClick`. That shared piece supplies the inset card and tap behaviour. It is shaped as something invoked with a row scope, which is a slightly unusual form. So I'll wrap it in an inner `Row` that takes `Modifier.weight(1f)` and pass that row's scope through. The outer row keeps full width, vertical centring and the delete button unchanged, and the `padding` and `dp` imports go away.

A test should confirm three things. Tapping the card still calls `onClick` exactly once. The delete button still calls `onRemove` and still shows the `remove_flight` content description. The card keeps roughly its previous inset and does not push the button off-screen. I still need to check that the shared content itself applies the inset, so the spacing isn't lost.